The `badges/all` endpoint no longer returns a flat page of badges. It now returns achievements grouped by category. `BadgesApi.getAllBadges` still expects `PaginatedResponse<BadgeResponseDTO>`, so the client can't read the new payload. Update the call's declared result type so the grouped achievements can be deserialized and used.

Right now `getAllBadges` in `BadgesApi` keeps the `pageSize` and `page` query parameters. It declares its continuation as `Result<PaginatedResponse<BadgeResponseDTO>>`. The server has moved to a categorized shape for this endpoint, and the element type no longer matches what comes back. I'll keep the `PaginatedResponse` wrapper and the query parameters. Only the element type changes, to `CategorizedAchievementsResponseDTO`. The import for `BadgeResponseDTO` goes away here; `FullBadgeResponseDTO` and the `getTopBadges` types stay.

I won't add a second method for the new format. That would leave a dead method pointing at a shape the server no longer sends. The same sweep updates other remote models, such as the mode DTO behind `RenteVexApi.fetchMode` and the enum serializers, so this fits a regeneration of the remote model.

Callers of `getAllBadges` probably map each item as a single badge. They need a look, and their view-model mapping must handle nested categories. That includes categories with an empty achievement list. A test should deserialize a sample categorized page through `getAllBadges`. It should check that the page metadata and each category's achievements survive intact.